The scroll list method that takes an item out of the list is named `insertItem`, although it removes the item. Call sites such as the upgrade entry's detach and destroy handlers read as if they add entries. The method should be named for what it does, so teardown code reads correctly.

In this file, `onDetach` and `onDestroy` cast the owner to `ShipCommandScreen`, call `scrollList.insertItem` with the payload `AbstractUpgradeScreen`, and then remove its widget button. The `ScrollList` method behind that call runs `model.removeItem(item)`, updates item positions and returns the item. So the code already removes the entry from the list, and only the name says otherwise. I am renaming it to `removeItem` and leaving the behaviour alone. I considered adding a second method with the right name and keeping `insertItem` as a wrapper, but that keeps the misleading name around and invites new callers to use it.

The rename has to reach every caller. That includes both `ScrollList` classes, `ShipCommandScreen.clear()`, which relies on the returned item to get its widget, and `SelectLevelPopup`, along with its comment. Any other callers still need a check, which the build will catch. A test should show that detaching or destroying an upgrade entry lowers the list's item count and removes its button.